MainActivity has three lifecycle and robustness problems. It can crash when a push jump type matches no known target, because it then uses an intent that was never built. After the permission request it starts the background service based on the camera result rather than on whether storage access was granted. It also keeps receiving IM connection callbacks after it is destroyed. Each of these should behave correctly.

In the jump-handling block, the intent is chosen by a switch on jumpType. When no case matches, intent stays null, yet the code still calls putExtra and startActivity on it, which throws. The simplest fix is to do the extra and the start only when an intent was actually created, so an unknown type is quietly ignored. In onRequestPermissionsResult, the existing comment says grantResults[0] is CAMERA in the request order, so the storage check is really testing the wrong permission. I could look up the storage entries by index in permissions, but that is fragile and depends on the request order again. Asking ActivityCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks the real current state and does not depend on the CAMERA result. This also covers the case where a permission was already granted before the request.

For teardown, the destroy method already unregisters from EventBus. I also need to call EMClient.getInstance().removeConnectionListener(this) so a destroyed activity stops getting connection events. The matching add call probably sits in onCreate, and I should confirm that. Tests should check three things: an unrecognized jumpType starts nothing and does not crash, toService runs only when both storage permissions are granted even if camera is denied, and no listener is left after destroy.